Coroutine launches in the account flow producer, and in the many other places that start jobs, go through an opaque helper, `q8_2.u`, with magic arguments (`null`, `0`, `3`). The intent is hard to read. Each call site should plainly state that it launches a coroutine with the default context and default start, keeping today's fire-and-forget behavior.

Today AccountFlowLauncher's body calls `q8_2.u(producerScope, null, 0, new ProfileLoadCoroutine(...), 3)` and returns `Unit` without waiting. The trailing 3 probably reads as a mask saying "use defaults for the context and start parameters", which makes the helper look like the default-argument wrapper of the standard `launch` builder. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so no reader has to decode the mask. Launching stays non-blocking, so the producer still returns immediately.

The same substitution is needed everywhere the helper is used: AccountAuthenticator, the dialog and click listeners, HomeFragmentCallbacks, AccountSyncLambda (where the returned `Job` is stored in `jobRef` and must stay assignable), and other files. The `ld.q8_2` imports become `kotlinx.coroutines.BuildersKt`. A test should pin down that ProfileLoadCoroutine still runs in producerScope. It should also check that AccountSyncLambda cancels the previously stored job and keeps the newly returned one.